When the camera app returns both a small "data" thumbnail and a full picture written to the output entry we gave it, the part saves the low-resolution thumbnail and ignores the full-size picture. The full picture from the output entry should be preferred whenever it is available, falling back to the thumbnail or returned content Uri otherwise.

Right now onPictureResult checks the "data" extra first: if it holds a Bitmap, that is saved to the picture file; otherwise a content Uri from data.getData() is copied. Only when neither succeeded does it copy from outputUri. Many camera apps fill the "data" extra with a small preview even when they also write the real picture to the output entry. So the thumbnail wins and the good picture is dropped. The fix is to reorder the sources. If outputUri is set, copy from it first. Only if that did not save anything, fall back to the Bitmap extra, then the returned Uri. Each fallback is guarded by !saved.

One edge case is an outputUri that exists but is empty or unreadable. Copy should then return false so the thumbnail still gets used. I need to check that copy really reports failure for an empty source. A cancelled result still keeps the previous picture. I'll update the method comment to match. A test should cover a result carrying both a thumbnail and a populated output entry and confirm the full picture is saved. A second test should cover an empty output entry and confirm the thumbnail is saved instead.